SearchLoader's constructor takes its three float states (source, query, result) as an opaque type, M.f0_2, whose meaning is unclear. Callers and readers cannot tell what those parameters are. The constructor should declare the real Compose mutable float state type so the code is readable and type-checks against standard Compose APIs.

SearchLoader holds sourceState, queryState and resultState, all typed as M.f0_2. Its invoke body runs in a PointerInputScope and builds a SearchLoaderGestures bound to that scope. The same unclear type appears across the ui2 package. MapCollector, ZoomUpdater and SizeAnimator use it, and ZoomUpdater and SizeAnimator call methods named h() and i() on it. In practice it behaves like a read-and-write float holder, so I am declaring these parameters as androidx.compose.runtime.MutableFloatState and adding the import.

I am not adding a wrapper or alias. Declaring the real type lets the states be passed straight from callers that already hold MutableFloatState. Call sites that construct SearchLoader, and SearchLoaderGestures if it takes these states, still need a look so their types match. The sibling files get the same treatment, with h() and i() becoming getFloatValue() and setFloatValue(). A compile of the module is the main check. A small test should confirm that a gesture still updates the three states as before.